The GraphQL JSON scalar in the data index builds its own private Jackson ObjectMapper. As a result it ignores the mapper settings that the rest of the data index uses, such as registered modules and date/time handling. JSON values can then be serialized, parsed or read from literals differently from the JSON produced elsewhere in the service. The scalar should use the same shared mapper configuration as the rest of the data index. The schema manager also has two public getters that nothing appears to need, and these should be dropped.

Today GraphQLSchemaManager holds a static MAPPER created with a plain new ObjectMapper(). The JSON scalar's Coercing uses it in three places. serialize converts a JsonNode into a plain Object, parseValue turns input into a tree, and parseLiteral reads a StringValue into a tree. Because that mapper is unconfigured, any modules or features that the project's ObjectMapperProducer sets up are missing from this scalar. The JSON going through GraphQL can therefore drift from what storage and the other endpoints produce.

The scalar is a static field built during class initialization, outside any CDI context, so I can't inject the mapper into it. Making the scalar an instance field just to inject a mapper would mean restructuring how the schema is wired. Calling the producer's static accessor, ObjectMapperProducer.get(), from each Coercing method is simpler. It gives the same configured instance without touching the schema setup. I call it on every use instead of caching it in a new static field, so the mapper isn't pinned at class-load time. I expect get() to be cheap, but I still need to check that it returns a shared instance rather than building a fresh one on each call. Exception handling stays as it is: ClassCastException and JsonProcessingException still become CoercingParseLiteralException.

The getters getDateTimeScalarType and getJsonScalarType seem to be unused. I'm removing them, but I still need to search the project, including tests, for callers before I do. Once MAPPER is gone, the ObjectMapper import goes too. A test should check that a JsonNode containing a date or another value that needs a module round-trips through serialize and parseValue the same way the shared mapper handles it. It should also check that a non-JSON or non-StringValue literal still raises the parse-literal exception.